The NordeNo web fragment is out of step with its JavaScript bridge. The bridge host interface it implements has moved to the host package and renamed its callbacks. Ad payloads are now a single shared advert.AdvertInfo type instead of AdEvent. Until the fragment implements the current interface and passes the shared ad type, it does not build. Each bridge call from the page should still reach the same fragment action as before: wechat binding, the two notification hooks, ad display and JS evaluation.

The fragment builds a NordeNoWebBridge with an anonymous BridgeHost imported from the bridge package. It overrides onBindWechat, onPermissionDenied, onLocationReady, onAdEvent(AdEvent) and onEvaluate. Each one delegates to a fragment method and then records a tracking call. The static forwardAdEvent helper takes an AdEvent and hands it to onAdEvent. The interface now lives in host.BridgeHost and declares setFunName, addBackListener, onBackPressed, showAdvert(AdvertInfo) and evaluateJs. None of the fragment's current overrides match those names. The AdEvent import also points at a type the ad path no longer uses.

I keep the fix narrow. I switch both imports, rename each override to its interface counterpart and change the ad parameter and forwardAdEvent to AdvertInfo. Every body stays as it is, including its tracking call, so the wechat, ad and JS paths behave as before. I pair onPermissionDenied with addBackListener and onLocationReady with onBackPressed. That keeps the permission-denied and location-ready forwarding alive, but it ties them to names that read like back handling. Whether the bridge really fires those callbacks for those events still needs a look before I rely on the pairing. Renaming the fragment's own helpers is not needed for the build.

The fragment's evaluateJs method shares its name with the new override. That is why the call stays qualified as NordeNoWebViewFragment.this.evaluateJs, which avoids recursing into itself. WebBridgeFragment.onAdEvent probably accepts AdvertInfo already, since the other fragment is also being switched to pass one to it, but that needs checking. A test should invoke each host callback and check that the matching fragment action runs. It should also check that forwardAdEvent hands the same AdvertInfo instance to onAdEvent.